The guard config screens and their helpers are full of bare magic numbers. Escape is checked as 256, Enter as 257 and 335, key actions as 1 and 2, and the default name colour is 0xFFFFFF, repeated at every call site. The RGB prefix length appears as a raw 14, and the edit box uses colours written as negative ints. A reader has to know GLFW's numbering to follow the code, and a future change to the default colour or prefix size would need edits in many places. The code should read in named terms, and behaviour should not change.

In CustomMaterialEditScreen, the name box formatter and the colour picker's starting colour both pass 0xFFFFFF to GuardFormattedName. DirectItemGuardConfigScreen does the same. The help-overlay branch of keyPressed compares keyCode with 256, and a comment explains that 256 means Escape. RgbColorPickerOverlay, the keyboard mixin and GuardEditBox use raw key codes, action codes, the prefix length 14, and signed ARGB ints such as -6250336. None of this is wrong, but the meaning lives in comments or in memory.

For key codes I'll use the GLFW constants: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_PRESS and GLFW_REPEAT. They are the source of those numbers, so the comparisons stay value-for-value identical. Each file that uses them needs an import of org.lwjgl.glfw.GLFW. For the default colour and the prefix length I'd rather add constants to GuardFormattedName, DEFAULT_RGB and RGB_PREFIX_LENGTH, than declare a local constant per screen. The prefix format belongs to that class, so the meaning stays with the parsing and callers cannot drift apart. The negative colour ints in GuardEditBox become hex literals with an explicit alpha. I need to check each conversion: -1 is 0xFFFFFFFF, -6250336 is 0xFFA0A0A0, -16777216 is 0xFF000000, -3092272 is 0xFFD0D0D0 and -16776961 is 0xFF0000FF. In DirectItemGuardConfigScreen, the raw code point 167 and the char casts of 0xA7 become the '§' literal. That only works if the source encoding is UTF-8, so the build settings probably need a look.

DEFAULT_RGB must equal 0xFFFFFF and RGB_PREFIX_LENGTH must equal 14. A test should assert both values, and check that colorAt with an unformatted string returns DEFAULT_RGB. It should also check that Escape still closes help without closing the screen.